The market cart screen has four problems. The total price is shown unrounded, so 12.5 reads "￥12.5" and 0.1 + 0.2 reads "￥0.30000000000000004"; it should always show two decimals. A store with no goods in the cart can knock the goods lists out of line with their stores, so items may appear under the wrong store. A malformed cart response from the server can crash the screen instead of showing the error view. One cart request fails silently, with only a log line. Users should see a toast when it fails.

In the cart adapter's selection listener, `onSelectionChanged` formats `totalMoney` with `%s`. That prints the raw double, with no rounding and no fixed number of decimals. I'll switch to `%.2f` so the total always has two decimals. The `%.2f` conversion uses the default locale, so on some devices the decimal separator may be a comma. I'll leave that as it is, but a test should pin down "￥12.50" and "￥0.30" for the two sample values.

When building the cart data, a store whose `getGoodsCarts()` is null or empty is skipped with `continue`. The comment says the store keeps its group entry, which is probably added earlier in the loop. `goodsData`, though, gets no entry for that store. Since the expandable structure is probably indexed by group position, every later store's goods shift up by one. An empty store in the middle would then show its neighbour's goods, or an index can run past the end. The fix is to add the empty `goodsList` before continuing, so both lists stay the same length. I'd rather do that than drop the store's group entry, because the comment states that keeping the group is intended. A test should cover an empty store between two non-empty ones and check that each group maps to its own goods.

In the cart list `onResponse`, `gson.fromJson` is called unguarded. A body that isn't valid JSON, or doesn't match `MarketCartListResponse`, throws a `JsonParseException` subtype and escapes the callback. The status check below already treats a null `cartList` as an error and shows the error view, so I only need to catch `JsonParseException`, log it, and leave `cartList` null. I'll add the Gson import for it. A test should feed a garbage body and expect the error view rather than a crash.

The `onErrorResponse` near the end of the file only ends the loading state and logs. I'll add a short toast built from `showErrorMsg(error)`. That helper probably lives in the base fragment, so its signature still needs a check, as does the `Toast` import. `getActivity()` may be null if the fragment has been detached by the time Volley calls back. That case deserves a look.